Restaurant data arrives from the server with fields named in the older style: a restaurant id ("rId"), a currency, and two bit-flag fields for capabilities and features. Today the class cannot take or give these values under the names that callers and mapping code use. We also cannot ask a restaurant which service it offers first by default, or how much money a number of loyalty points is worth. Restaurants should expose these values so existing callers and data binding work again without rewriting them.

Right now Restaurant, which extends Venue2, has getId backed by the session's phone value. Creating that session is a side effect of reading it. There is no field for the restaurant's own server id. Currency, capability bits and feature bits sit in Venue2 under different names: location, capabilities and features. Callers and data mapping probably still ask for getCurrency, setFlags, setFlags1, getPlaceId and similar. Those names are missing, and that is what breaks them.

I won't rename the Venue2 members. I'll add thin wrappers on Restaurant that delegate: getCurrency and setCurrency go to getLocation and setLocation, flags goes to capabilities, and flags1 goes to features. A new restaurantId field holds the "rId" value. setId writes it, and getRestaurantId and getPlaceId both read it. getId stays tied to the session phone. The comment must say plainly that this asymmetry is intentional, because setId and getId no longer touch the same value. getDefaultOrderType checks the VenueCapability bits in a fixed order: delivery, then pickup, then table, then in person. It returns OrderType.UNDEFINED when none of them is set. discountFor reuses capacity as the number of points per currency unit and returns 0 when capacity is zero or negative, so it never divides by zero.

Tests should cover several things. The order of precedence when several service bits are set. UNDEFINED when no bits are set. discountFor with capacity 0 and with a positive capacity, including a fractional result. That setFlags and setFlags1 round-trip through getCapabilities and getFeatures. That setId leaves getId unchanged. I still need to check that getLocation really returns a Currency, and to look at any serialization code that relies on these property names.